The composable lambdas that build layout nodes rely on an opaque helper, z9.l0_2.P0, to push measure policy, density, layout direction and view configuration into the composer. They also construct SkippableUpdater directly. The same pattern appears in several screens. These calls are hard to read and depend on unclear internals. Each screen should go through one clearly named, shared compose helper layer, with no change in behaviour.

Right now, after `disableReusing`, this lambda calls `z9.l0_2.P0(composerImpl, value, setter)` four times. The values are the column measure policy, density, layout direction and view configuration, and each setter comes from `ComposeUiNode.Companion`. After `enableReusing` it invokes the materializer with `new androidx.compose.runtime.SkippableUpdater(composerImpl)`. The name `P0` says nothing about what it does. The direct `SkippableUpdater` construction ties every call site to that constructor. The same block repeats in `JobPostingDetailContent2`, `ContentLambda`, `ProjectHistoryContent` and `JobPostingSection`, so I want a single named entry point they all share. The helper will be `compat.ComposeJava`, with a `set` that keeps the same argument order and a `skippableUpdater` factory. The node-building logic does not move, so the group keys and the order of the surrounding calls stay as they are.

The replacement `set` has to match what `P0` does now. Probably that means updating the node only when the value differs, but that still needs a look before I commit to it. If it wrote unconditionally, recompositions would trigger extra layout work. I am changing call sites in other files too, including the padding helper in `JobPostingSection`, and more files beyond those. A test should compose this column twice with the same density and direction and check that nothing is remeasured unnecessarily. It should then change the layout direction and check that the node picks up the new value.